Tapping a movie notification does not reliably open the movie it belongs to: when several notifications are up, they seem to share one launch intent, so its contents can be stale. The notification channel also vibrates although vibration is meant to be off, and showing a notification without a movie can crash. Each notification should open its own movie, stay silent, and not crash.

The method that builds the tap intent asks the TaskStackBuilder for a PendingIntent with the fixed request code 99 and only FLAG_IMMUTABLE. Intents that differ only in their extras then map to one PendingIntent, so every notification reuses whichever was made first and its old extras. I'll use the notification id, which is probably already available in that method, as the request code, and add FLAG_UPDATE_CURRENT so a reused id still gets fresh extras. When the channel is created, enableVibration(false) comes before setVibrationPattern. As I understand the platform, a non-empty pattern turns vibration back on, so I'll disable vibration after setting the pattern.

In the id-assigning branch, movie.getId() is called without a null check. The counter should still advance, but setId must be skipped when movie is null. The loop that re-shows movies whose notification id is negative passes number rather than the movie's own id, which can give them the wrong id. I'll pass m.getId(). Tests should check that two notifications get distinct PendingIntents with their own extras, that the channel ends up with vibration disabled, and that a null movie raises no exception.